The pull-to-refresh content lambda, like other composable lambdas in the codebase, handles its composer through the unclear types VQ0 and cR0 and their single-letter methods L and O. This makes the skip-or-run logic hard to read and check. It should use the real Compose runtime Composer API so the intent is clear and consistent across files.

Right now the lambda casts arg2 to VQ0 and then to cR0. It uses h on that object to set the changed bits for boxScope: 4 when it differs, 2 when it is the same, and only while the 0x6 bits are still zero. It then calls L with the low bit and whether (changed and 19) differs from 18. If L returns false it calls O. These are the Composer operations shouldExecute and skipToGroupEnd under unclear names, so I'll type the composer as androidx.compose.runtime.Composer and call them by name.

The one trap is argument order. L takes the low bit first and the "changed" boolean second. shouldExecute takes the boolean first, so I have to swap them, not just rename. The h call that records boxScope changes stays as it is. The ReviewSurface/RefreshIndicator body and the Unit return don't change. The same renaming goes through the other composable lambdas, such as the dispatchers and CodecWrapper, where X and s become the matching Composer calls. A test should check that the body is skipped when the masked flags equal 18 and the low bit is 0, and that it still draws when boxScope changes.